The configuration property for the background flag refresh interval is misspelled as "Pooling" instead of "Polling", in both its name and its KDoc. This misleads users about what the setting does. Rename it to backgroundFlagPollingInterval so the public API reads correctly.

CynefenFeatureFlagsConfiguration exposes backgroundFlagPoolingInterval, a Duration that defaults to 1 hour. It sets how often flags are polled in the background when enableBackgroundUpdates is true. The service reads it and passes it, converted to milliseconds, to backgroundPollIntervalMillis on the streaming data source. The name is just a typo. Nothing about pooling happens here. I am renaming the property and its @property doc tag together so the generated docs stay correct. I am keeping the type and the default unchanged.

This is a public data class, so the rename breaks source compatibility for any caller that passes the argument by name. It also changes the generated copy parameter name. I could keep a deprecated alias, but a constructor parameter in a data class cannot easily have one. A clean rename is simpler. Release notes should probably call it out. The only internal reader that needs updating is CynefenFeatureFlagsService, and I should search the project for any other references. A test should check that a value passed as backgroundFlagPollingInterval reaches backgroundPollIntervalMillis as the matching millisecond count.